The template class behind the `{"type":"number","value":...}` shape has an unclear, numbered name. That name shows up in the number serializer, its deserializer, the template resolver, and the wrapper that carries the template as a typed value. Readers cannot tell from it what the class models, and the numeric suffix suggests a second copy of something. I want a descriptive name used the same way everywhere, with no change to how number templates serialize, deserialize or resolve.

Right now `NumberTemplateSerializer` uses `DoubleTemplate2` in three places. `serializeNumber` takes it as a parameter. `serialize` casts the incoming object to it. The deserializer casts `parent` to it and builds a new one from `readFieldWithExpression` over "value", using `TYPE_HELPER_DOUBLE` and `NUMBER_TO_DOUBLE`. The matching resolver, `DoubleTemplateResolver2`, and the `DataHolder` wrapper refer to the same class. Nothing about the behaviour is wrong. The problem is only that the names say "double" plus a bare counter, while the JSON type is "number" and the resolver already returns a `NumberExpression`.

I'm going with `NumberValueTemplate` and `NumberValueTemplateResolver`, because they match the serializer's "number" type string. Calling it just "Double..." would clash with the double-typed helpers and with `DoubleDivValue`. The rename has to be complete. That means the class itself, its resolver file, `DataHolder`'s field and constructor, and the `DataHolder` branch in `DivValueTemplateResolver`, which casts `provider.doubleResolver`. Whatever declares that provider field probably also names the old resolver type, so I still need to check it. I'll keep the local variable `doubleTemplate` and field names like `doubleResolver`, since they are internal and renaming them adds noise.

The parent fallback, `null` meaning no default, and the `topLevel` flag all pass through untouched. A test should round-trip `{"type":"number","value":1.5}` and an expression value. It should also check that deserializing with a parent falls back to the parent's value when "value" is missing, and that the resolver still produces a `NumberExpression` of type double.